The drawing-surface wrapper that every renderer, font and actor paints through is called `Canvas2`, and the multi-part sprite type is called `Path`. Neither name says what the class is. `Canvas2` reads like a second copy of the LCDUI canvas rather than a graphics context that scales coordinates. `Path` reads like a geometric path, not a sprite assembled from parts. This misleads anyone reading the rendering code. Both types need descriptive names, used everywhere they are referenced, with rendering behaviour unchanged. The frame-drawing helpers need to follow along with the rest of the UI code.

The frame helpers in this class (`drawBox`, `drawLines`, `drawRaisedPanel`, `drawLayers` and `drawInset`) all take the drawing surface as a parameter typed `Canvas2`. They call only `setColor`, `fillRect` and `drawLine` on it, or pass it on to other helpers and to `BitmapFont`. The class itself is fine. The problem is its name, which sits in every paint signature across the UI and says nothing about the wrapper being a scaled graphics context. I am renaming the type to `ScaledGraphics`, and `Path` to `CompositeSprite`, because the rest of the code uses it as a sprite with an `image` that gets `open`ed from a file.

I am doing a straight rename rather than adding a new interface and leaving `Canvas2` as an alias. An alias would keep both names alive and defeat the purpose, and since every caller is inside the project, there is no outside API to preserve. In this class only the parameter types change. The method names, argument order and drawing calls stay as they are. That matters because `drawLines` hands the surface to `drawInset`, and the font calls expect the same type.

Everything that references either name has to move together, or the project won't compile. That includes `BitmapFont`'s `drawAligned` and `drawText` overloads, `TagRenderer.handleCommand`, every `Drawable.paint` implementation such as `Fighter`, `Brush` and `HistoryMarker`, the static uses of `currY`, `getImageWidth` and `getImageHeight`, and the imports. The `Drawable` interface itself probably needs the same signature change and still needs a look. There is no behaviour to test. A clean build with no leftover references to `Canvas2` or `Path` is the check, plus a quick visual pass showing that frames, insets and text still draw in the same places.